Several Robolectric activity tests each keep a private copy of the same helpers for walking the window's Compose semantics tree, reading its texts and tapping a node by label. The copies have already drifted: some keep only shown Compose roots, others don't. I want one shared set of helpers so every test reads and taps Compose content the same way and future fixes land once.

In the scores test, composeNodes walks the decor view's hierarchy, keeps the ViewRootForTest views that are shown, and flattens each unmerged semantics tree. composeTexts joins each node's Text entries, and click finds the first node whose text equals the label, then climbs parents until one has OnClick and invokes it. The TV-code and sign-in tests have near-identical private copies, but without the isShown filter. So a hidden Compose root (probably a dismissed dialog or drawer) can leak texts or clicks into them. That inconsistency is the real need.

I'll move the helpers to top-level internal functions in the shared test utility file next to page(). I'll keep the isShown filter, because hidden content shouldn't be visible to assertions or taps. That changes behaviour slightly for the TV-code and sign-in tests, so their assertions need a rerun. The sign-in test's own clicker, which needs an exact joined-text match, stays local, since it does match differently. Imports the local copies relied on may go unused and should be cleaned. Tests should confirm texts from hidden windows don't appear, and that click still resolves to the nearest clickable ancestor.